The database helper's read methods leak cursors. Ringtone lists, category lists, the nav drawer lists, wallpaper album data, and the first-category and first-album lookups each open a query and never release the cursor. Over a session this holds database resources, and it causes leaked-cursor warnings. Every one of these lookups should release its cursor before returning, on both the empty path and the non-empty path.

Each list method in DBHelper runs a query, moves to the first row, walks the rows with moveToNext while filling an ArrayList, and returns the list with the Cursor still open. getFirstCategory and getFirstAlbum have two exits. One reads COLUMN_CATEGORY or COLUMN_ALBUM after moveToFirst. The other, the else branch, returns the default early. Neither exit closes the cursor. The fix is simply to call res.close() before every return, including the early return in the else branch. I could restructure with try/finally, which would also cover exceptions thrown mid-loop. But the methods are short and don't catch anything, so explicit closes keep the shape of the code. A full rewrite can come later if needed.

The test should call every read method. It should cover the empty database first, because that exercises the else branches of the first-category and first-album lookups. Then it should insert one ringtone and one wallpaper and call the list methods again. After that it should check that Robolectric's ShadowCloseGuard reports no errors mentioning Cursor. The test needs the ShadowCloseGuard import, and it should probably use assertFalse.